The scan screen and its test call the QR scanner through opaque one-letter names such as k().D(), y(), D(), H(), Q() and S(). They should use the scanner library's real, readable API instead, so that the code can be understood, maintained and upgraded safely.

Right now ScanActivity implements g_2.f_2 and drives ZXingView through single-letter methods. Starting the camera is D() followed by H(), y() sets the delegate, G() resumes spotting and g() decodes a picked image. The callbacks are Q, C and S. ScanActivityTest reads the tip through zxing.k().D() while it waits for the dark-frame hint to appear and then disappear. Nobody can tell what these calls mean, and the javadoc even refers to "Q". I'm switching to QRCodeView.Delegate and to the named methods: setDelegate, startCamera, startSpotAndShowRect, stopCamera, onDestroy, startSpot, decodeQRCode, getScanBoxView and getTipText. The behaviour should stay the same, just readable. I'm using the library's own names rather than adding local wrappers, so nothing extra is left to keep in sync.

The test must follow suit and use getScanBoxView().getTipText() in both waits. It should still check that the DARK_TIP hint shows up on a dark solid frame and goes away once the flashlight is on, and that the title toggles between close and open. The build dependency probably needs a check so that cn.bingoogolapple's QRCodeView resolves.